On the business screen, a long press on a model group opens the common-apps settings, where the user can touch a template to add it to their common apps. The settings page fills the whole screen and hides the action bar, so the only confirm the user can reach is the one in the page's own title bar, and that confirm does not save. The chosen templates are never sent to the server, and no common-apps section appears. Tapping that confirm should save the selection, close the page, and show the common apps first on the business screen.

ModelGroupSettingActivity extends GroupMenuActivity. In initView it wires a click listener that calls saveSettings(), then calls super.initView(). That listener is probably tied to the action bar. The page runs full screen with the action bar hidden, so the user cannot reach that path. The page's own title bar has a confirm image, title_sure_iv, and tapping it today does not call saveSettings(). Nothing is posted to saveCommonData.app, and the business screen never gains a "常用应用" section.

The fix I want is to route the title bar's confirm to the same saveSettings() the existing listener uses. I do not want a second save path. The base class most likely exposes onSettingClick() as the hook for the title's right-hand button. Overriding it in ModelGroupSettingActivity to call saveSettings() keeps every save through one method, and I want to confirm that hook in GroupMenuActivity. I also call applySkin("a00_01_yc_qd") before super.initView(). From the name I expect it to give the title's confirm its icon, so the button is visible, and it should run before the base class builds the view. I still need to check what applySkin does with that key. I add a short comment explaining that on the full-screen page the title's confirm also saves. I could instead show the action bar again, but that changes how the page looks and leaves two title bars.

The existing test class, ModelGroupJobTest, only covers the path from group to template to record list. All of its setup (the logged-in user, the mock server, launching ModelClassifyActivity and waiting for "行政") sits inside that one test. A second test needs the same setup, so I move it into a @Before method. The dispatcher gains a branch for /g/saveCommonData.app that records the request in a synchronized list and replies "{}". The template controller field becomes a general `next` controller. Teardown destroys both controllers, then shuts down the server.

The new test first checks that no "常用应用" text is shown. It then does a real long press on "行政": a down event, the looper idled past the tap timeout plus the long-press timeout, then an up event. A plain tap would not pin the long-press behaviour. The test expects a startActivityForResult to ModelGroupSettingActivity and builds that activity from the intent. It taps "用车申请", then taps R.id.title_sure_iv, which is the exact control that fails today, and idles until the activity is finishing.

For the save, the test checks the query parameter type is "2". It URL-decodes the body, strips the "dataList=" prefix, and compares the JSON as parsed lists, not raw strings, so field order and spacing do not matter. The expected entry is refId "m8" with dataType "1", which is the id the first test shows for "用车申请". Because it reads saves.get(0), a missing save fails the test.

Finally the test hands the settings result back to the groups activity through receiveResult and idles the main looper. It then checks that the first child of group_menu_all_menu_rv has the title "常用应用" and contains "用车申请". One edge case: this depends on the groups screen refreshing from the result without a new groups request. If it does refetch, the mock would need to return common data too, so I will watch for that when the test runs.